The reward and other livecore model classes mark their JSON fields with an annotation imported as `c` from `com.google.gson.a`, an unclear name that does not match Gson's published API. They should use Gson's standard field-naming annotation, so the models build against the regular Gson library and read clearly.

Right now LPRewardModel tags each field (reward_name, custom_img, money, type, special_effects, is_float, gift_url, user_token) with `@c(...)` from `com.google.gson.a`. The same pattern appears in the sibling reward, request, graphic-live and chat response models, and LPLiveRewardConfigModel uses an equally unclear `androidx.annotation.p0` on a constructor parameter. I will switch every one of these to `com.google.gson.annotations.SerializedName`, and `p0` to `androidx.annotation.Nullable`. I will keep each JSON key string exactly as it is and leave field names and types alone, including the int `money`.

I considered adding a local alias annotation, but Gson only honours its own SerializedName, so that would not work. Other model classes that still import `com.google.gson.a.c` need the same swap. Fields with no annotation, such as `next` or `count`, keep relying on their field names. A test should deserialize sample JSON into LPRewardModel and check that each snake_case key fills its camelCase field, with `user_token` landing in `token`. It should also serialize the object back and confirm the same keys come out.